The link-routing test registers its own throwaway goods-list screen before it opens a goods_list link, so it never checks where the app really sends such links. The test should prove that a goods_list link opens the app's real goods list screen and carries its parameters as extras.

Right now the test declares a nested GoodsList activity and calls UrlRouter.route("goods_list", GoodsList.class) before opening the link through SharedHelper.UrlRouter. Then it asserts the started intent's component is GoodsList. That only shows the router honours a mapping the test set up itself. If the production mapping for goods_list were missing or pointed at the wrong screen, the test would still pass. The category_id and selector_flag extra checks are fine and stay as they are.

I'll delete the stub class and the explicit route call. I'll assert the component class name equals TelnoTixGoodsListActivity, so the test relies on whatever registration the app performs. I still need to check that this registration happens without the test doing anything, probably in static setup or at first use of the router. Otherwise the intent won't resolve and the test will fail for the wrong reason. The test should pin down both the real target screen and that the query parameters arrive as string extras.